When typing quickly in the receiver field of the contact picker, the suggestion list sometimes shows contacts for an earlier query, or a mix of old and new results. This happens because a slower mapping for a previous cursor can finish after a newer one. If the screen is closed while mapping is still in progress, the work keeps running and touches a destroyed activity. If mapping fails, the list keeps stale entries. The picker should only ever show results for the latest query, stop its work when the screen goes away, and clear the list on failure.

Today onLoadFinished hands each new cursor for a non-empty query to loadContacts. That method clears the shared contacts list and starts an rx.Observable.just(data) chain, which maps the cursor on a background scheduler and then appends results through a Subscriber. Nothing keeps the Subscription that subscribe returns. Each new keystroke therefore starts another chain, and any earlier chain still running can deliver into the same contacts list after it was cleared for the newer query. The result is stale or interleaved suggestions. The empty onError does nothing, so a failed mapping leaves whatever was displayed before.

I'll store the Subscription in a field. At the top of onLoadFinished I'll unsubscribe any previous one, before the empty-query check, so that clearing the query also cancels pending work. I'll unsubscribe again in onDestroy before calling super. Keeping one field and cancelling it is simpler than tagging each emission with a query and filtering, and it also stops the work itself instead of only throwing away its output. A CompositeSubscription would be too much, since only one mapping should ever be alive at a time. In onError I'll clear contacts, push the empty list to contactAdapter and hide send_reciver_contact_rv, so a failure reads as "no results".

Unsubscribing probably does not interrupt a map call that is already running, but with Rx semantics its onNext should not reach the subscriber after that. A test should feed two cursors in a row with the first mapping delayed and check that only the second query's contacts end up in the adapter. It should also check that destroying the activity mid-mapping delivers nothing, and that an error empties and hides the list.